The transfer screen's public and internal callbacks use unusual types for "a callback that returns nothing". The result type is `GoogleApiClient`, and no-argument actions are typed as `grantUriPermission<GoogleApiClient>`. This is confusing to read. It also means ordinary Kotlin lambdas and the Compose runtime's own callback shapes do not match these signatures without casts.

The screen's entry point, its helpers and its recomposition hooks should take and produce plain Kotlin function types that return `Unit`. They should do this consistently with the neighbouring screens, which are being moved the same way.

Today `bindTransferScreen` takes `navigationAction` as `grantUriPermission<GoogleApiClient>` and `onAmountResult` as `ContentSigner<in MinorAmount, GoogleApiClient>`. Every lambda built inside the file ends by returning `GoogleApiClient.INSTANCE` as its "nothing" value. That covers the event forwarder handed to `showTransferResult`, the remembered `describe`, `valueChange`, `onSubmit` and `onClick` lambdas, and the `updateScope` restart lambdas. `composeModelSegment` and `showTransferResult` carry the same types through their parameters. What the name `GoogleApiClient` means here is unclear. In practice it is the unit value under another name, and `grantUriPermission` is a zero-argument function type.

The problem is that this spelling leaks into every signature. A caller writing `{ navigate() }` produces a `() -> Unit`, not a `grantUriPermission<GoogleApiClient>`. The restart lambdas given to `updateScope` are meant to be `(Composer, Int) -> Unit` from the runtime's point of view. The other screens moving alongside this one need the same fix: the contact selection screen, the account terms dialog and the demo login. Once they use `Unit`, `Function0<Unit>`, `Lambda` and `Continuation`, any transfer-screen signature left on the old types would fail to line up at the shared call sites.

I am replacing the result type argument with `Unit` throughout and the zero-argument action type with `Function0<Unit>`. Every lambda body will return `Unit.INSTANCE`. I am keeping `ContentSigner` and `getConstructorDescriptor` as the one- and two-argument function types, because only their last type argument is wrong. Their input sides (`MinorAmount`, `NetworkType`, `String`, `AuthorityKeyIdentifier`, `Composer`/`Int`) are fine. The other option is to keep the old types and wrap callers' lambdas in adapters at the boundary. I am not doing that: it would leave two parallel vocabularies and extra allocations in composable code that deliberately remembers lambda instances.

The casts need care. `describe`, `valueChange`, `onSubmit` and `onClick` come back from `composer.rememberedValue()` as `Any?` and are cast to their function types. Generic casts are unchecked, so a stale type argument would compile. It would only misbehave where the value's result is used, and here that result is discarded. I am still updating every cast so the declared types agree with what `localizedTextField` and `ActionButton.nextFloat` expect. Those two signatures, and the `KeyAgreementSpiX448UwithSHA512KDF` modifier helper taking the `describe` lambda, probably need the same `Function0<Unit>`/`Unit` treatment in their own files, and I need to check them. The remember keys stay as they are: `onEvent` for value change, submit and click, and the description key for `describe`. Behaviour does not change. Submit from the field and the button both still send `NetworkType.KeyAgreementSpiX448UwithSHA512KDF.INSTANCE`, and the restart lambdas still re-enter with `changed or 1`.

Outside this file, every caller of `bindTransferScreen` has to pass a `Function0<Unit>` and a `ContentSigner<in MinorAmount, Unit>`. Anything still building `GoogleApiClient`-returning lambdas for it needs updating. Whether the old types can then be deleted depends on remaining users elsewhere, which I still need to look at.

A test should pin down three things. First, the entry point accepts plain `() -> Unit` and `(MinorAmount) -> Unit` lambdas. Second, typing text sends `NetworkType.ResultCallback` with that text. Third, both the submit action and the button click send exactly one `NetworkType.KeyAgreementSpiX448UwithSHA512KDF.INSTANCE` event each. A recomposition check should confirm the screen still restarts without a class-cast failure from the remembered lambdas.